Activity sending does not run on a schedule. Starting the service only logs the timer and never starts a routine. A finished run never schedules the next one, so the backoff timer it computes is never used. The "already running" guard is cleared while a send is still in progress, so two runs can overlap. Every scheduling also starts a new background thread. Activities should upload on their own: first after the initial timer, then every five minutes, with the delay doubling while the platform refuses batches. A requested send should run straight after the current one, never alongside it.

Today `init` logs "Launch activity routine with a … seconds timer" and never posts anything. The only place a routine gets posted is `scheduleActivityRoutine`, and every call there builds a fresh `HandlerThread` and points `routineHandler` at it. Inside the routine, the `finally` block clears `activityRoutineIsRunning`, picks `ROUTINE_TIMER` (5 * 60000 when `ActivitiesLog.getBatchFailure()` is 0, doubled when it is above 0) and resets the batches. It never posts another routine, though, so the timer it works out is never used on this path.

The guard is broken in two ways. First, the "already running" check sits inside the `try`, so the early `return` still runs the `finally` and clears the flag that belongs to the run in progress. Second, `sendActivities` is asynchronous. The `finally` therefore runs as soon as the task is started and clears the flag. The task then sets it again on its own thread, which leaves a window where a second routine passes the check. At the end, `sendNextBatch` clears the flag directly.

My fix gives a run one clear end. I set the flag before the `try` and keep the early return outside it, so a rejected routine leaves the flag alone. I track locally whether `sendActivities` was actually started. The `finally` ends the run only when nothing was started: no connectivity, nothing to send, or an exception before or inside the start. When a send is in flight, the run ends in `sendNextBatch` after the last batch. Both exits go through one `endActivityRoutine`. It clears the flag and applies the existing timer logic, then schedules the next routine after `ROUTINE_TIMER`. If `repeatActivityRoutine` was set meanwhile, it clears that and schedules at once with 0. I considered keeping the clearing in the routine's `finally` and letting the task re-set the flag, but that is exactly the race. Waiting in the routine for the task to finish would block the handler thread. `init` schedules the first routine with `dev_timer`.

For the thread, I create the `HandlerThread` only when `routineHandler` is null and post every later routine on it. Otherwise, with the routine now rescheduling itself, each run would leak one more thread. `endActivityRoutine` is reached from the send task's thread, so `scheduleActivityRoutine` is called from there too. Posting to a `Handler` from another thread is fine. The null check is only reliable because `init` creates the handler first. I still need to check whether `activityRoutineIsRunning` and `repeatActivityRoutine` are declared volatile, since they are now read and written across threads.

The task's own `activityRoutineIsRunning = true` becomes redundant but harmless, so I keep it and drop the comment about the race. I also need to look at `sendActivitiesNow` and any other callers of `scheduleActivityRoutine`. Scheduling is now self-sustaining, so an extra caller that posts a routine while one is pending would create a second chain of routines. A request made during a run should probably go through `repeatActivityRoutine` instead.

Tests should pin down the following. After `init`, exactly one routine is posted, with the initial timer. A routine posted while another is running returns without clearing the flag and without sending. With activities queued, the flag stays set until the last batch is answered. The next routine is then scheduled at five minutes when there were no failures, and at double the previous delay when there were failures. A repeat request leads to an immediate reschedule without changing the timer. A run that finds no connectivity or no activities still reschedules. Across many runs, only one handler thread exists.